The transfer card's click handler still depends on the old singleton helper for its missing-instance error, and on the previous names for the mutable accessor of `keepLocalAccount` and for the transfer dialogs. Other callers now throw through `BaseApplication` instead. This handler needs to move over as well, so it stays consistent with them and keeps building against the current APIs.

Today the listener switches on the card kind. For kind 0 it fetches `AccountManager.instance`, throws `Singletons.MissingApplicationException` when that is null, sets `keepLocalAccount` to true through `toMutable()` so the card hides, and shows a toast. For kind 1 it reads `UserTransfer.Dialogs` and opens the delete-local-data dialog. Other account-related callers now throw through `app.base2.BaseApplication`, so this file should stop depending on the old `Singletons` import. I'll drop the import and throw `app.base2.BaseApplication.MissingApplicationException`, keeping the same exception kind this handler already used instead of switching to `NotInitializedException` like most of the others. I also need to confirm that this nested class actually exists on `BaseApplication`.

Alongside that, the mutable accessor becomes `getUnsafeMutable()` and the dialogs are reached through the lowercase `UserTransfer.dialogs` field. Those APIs probably changed in other files, and I still need to check them. Behaviour should stay the same: a null manager still throws, kind 0 still sets the value to true and shows the toast, and kind 1 still opens the dialog. A test should check that a kind-0 click flips `keepLocalAccount` and that a missing AccountManager raises the new exception type.